Message classes persist their state through several different session accessors: a request queue, a generic store, a screenshot manager. Auth errors are also reported through several differently named handlers. A state change in SendableMessage should persist through the same issue-store path the other message types use. Its send pipeline should handle auth errors the way the rest of the code does.

Right now SendableMessage.setState does nothing when the state is unchanged. When it does change, it pushes the message to session.getRequestQueue().update(this). Sibling message classes are moving to session.getIssueStore().saveEvent(this) for the same job, so this path would be the one outlier writing through the old queue. Leaving it as is would split persistence across two mechanisms. I'll point setState at saveEvent and keep the early return on an equal state. sendRequest wraps the CacheInterceptor in a chain of interceptors, and one link is ChainedInterceptor, which is not clear from its name. That matches the move toward getLifecycle().onAuthError in the confirmation and text messages.

I'll put AuthErrorInterceptor in that slot and leave the rest alone. The other links, the order, and the RequestSession(map) call stay as they are. The outer StatusCodeInterceptor, NonRetriableInterceptor, ArchivedInterceptor and PreConditionFailedHandler still wrap it, and TimestampRetryHandler still sits inside it. A test should check that a state change calls saveEvent exactly once and that setting the same state does not call it. It should also check that an INVALID_AUTH_TOKEN response goes through the auth interceptor and the ApiException still reaches the caller.